The orientation-locking code in ViewUtils passes raw integers (0, 1, 6, 7) to setRequestedOrientation, and a comment has to explain what they mean. The same kind of bare literals show up in window flag and soft-input calls elsewhere. These values should be written as the named platform constants, so readers can see the intended orientation at a glance. The behavior must stay exactly the same.

Right now the method reads Settings.System.ACCELEROMETER_ROTATION with a default of 0. It picks 6 or 0 for tablets and 7 or 1 for other devices, depending on whether that setting is 1, then calls activity.setRequestedOrientation. The numbers match ActivityInfo's SCREEN_ORIENTATION_SENSOR_LANDSCAPE, LANDSCAPE, SENSOR_PORTRAIT and PORTRAIT. I'll import ActivityInfo and use those names. The explanatory comment can then shrink to the one fact the names don't carry: the sensor variants need API 9. The existing comment that a missing setting locks to the fixed orientation still holds, because the default read stays at 0.

Because the constants are compile-time ints with identical values, nothing changes at runtime. The branch structure and the isTablet check stay as they are. The same cleanup applies elsewhere: setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, 262144 becomes FLAG_WATCH_OUTSIDE_TOUCH, 8 becomes FLAG_NOT_FOCUSABLE, and soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. A test could check that, for each combination of rotation setting and tablet status, the requested orientation equals the expected ActivityInfo constant.